The test host for Robolectric screen tests does not model what happens when an activity calls finishAndRemoveTask. On a device that call ends the whole task, so every activity under it goes away. In the host, only the calling activity is torn down, and the one beneath it is restarted and resumed. This means tests cannot check the "Quit game" and "Quit" flows, which should leave no activity on screen. The host should behave like a device here: after such a call, the stack ends up empty.

Right now settle() goes through the stack from the top down. It destroys any controller whose activity is finishing or destroyed. When the removed entry was the top one and something is still below it, it calls restart().resume() on the activity beneath. Robolectric's own finishAndRemoveTask only marks the caller as finishing. So the host removes just that one activity and brings its parent back to the foreground. A test that quits from the library during a quest, or quits from the title menu, would then find ActivityMain or ActivityQuest still on top instead of null.

I want to observe the call, so I will add a shadow of Activity, extending ShadowActivity, that overrides finishAndRemoveTask. It sets a static flag and then calls super. I reset the flag in the GameHost constructor so one test cannot leak into the next. In settle(), right after intents are handled and before the reverse sweep, a set flag means I clear it and call finish() on every activity in the stack. The sweep that already exists then tears them all down, and I don't need a second destroy path. One subtle case: as the sweep moves down, the "restart the one below" rule would still fire on parents that are themselves finishing. So I add a guard that skips the restart when stack.get(i - 1) is finishing. This also fixes plain finish() chains where several activities finish in the same pass.

The shadow only takes effect if the tests load it, probably through a @Config(shadows = ...) or robolectric.properties entry, so I still need to check how GameHost's other shadows are registered. For tests, I want the title screen's Quit to leave host.top() null. I also want the library's Quit game during a quest to show its confirm dialog, save the quest, and empty the stack.